The facet value click handler no longer matches the current facet filter API. It still refers to the old view-model grouping, publish, event and tracker names, so it falls out of step with the rest of the filter panel. Clicking a facet value should keep working exactly as before: read the checked state, update the selection, publish, emit the added or removed event, and track additions.

The handler reads the checked state from `viewModel.valuesByGroup` for the value's group name and treats a missing group as unchecked. It calls `publishState()` and `eventSource.emit(...)` on the filter and gets the tracker through `B4FApp.tracker`. The view model now exposes the grouping as `valuesByGroupState`, the filter publishes with `publish()`, the event source takes `dispatchEvent(...)`, and the tracker comes from `B4FApp.getTracker()`. The sibling adapters for removing filters, selecting a category and selecting a price range are moving to the same `publish()` and `dispatchEvent` calls, and the panel reads `valuesByGroupState`. So I point this adapter at the current members too. I don't add a shim that keeps the old names, because two spellings of one API would only drift apart again.

The behaviour has to stay the same. A missing group still means unchecked. On removal, publishing and `FacetRemoved` happen only if the value was really in `selectedValues`. On addition, the group list, publishing, `FacetAdded` and tracking happen only when the add reports a change. Tracking still falls back to the last `FilterProductCategory` when no group name matches. The order is unchanged: publish first, then the event. A test should cover both directions. Toggling a selected value off should publish once and emit `FacetRemoved`, and toggling one on should emit `FacetAdded` and track it. Clicking a value whose group has no entry should count as unchecked.